The draggable floating button misbehaves in two ways. Near the right side it jumps to the right edge as soon as the finger crosses a threshold, even though the button itself has not reached that edge yet, so it no longer tracks the finger. And after a short tap that moved it slightly, the button returns to its spot but every later drag places it off from where the finger puts it. The button's left edge should stay between 16 and the layout width minus the button width and 16, following the finger, and a tap should leave no lasting offset.

In the move handler, offsetX is the button's new left edge: the raw finger X minus mPrevX. The left bound checks offsetX against 16, but the right bound checks currX, the finger position, against coordLayout width minus fab width minus 16. Because the finger sits somewhere inside the button, offsetX is normally smaller than currX. So once the finger passes that limit, offsetX is forced up to the limit even though the button's left edge is still short of it, and the button jumps right. Until the finger passes it, the limit is never applied at all. The release handler repeats the same check when it snaps the button to a side.

The fix for both handlers is to compare offsetX, the value that is actually being clamped, against the limit. I keep the currX greater than half the width test, so the right clamp is only considered on the right half as before. I also rewrite the comment so it states the intended range for the left edge instead of describing the finger-based check.

The tap problem is separate. On a click, the code calls view.setX and view.setY with the position saved on ACTION_DOWN. The move path probably positions the button by replacing its margins. If so, setX and setY fix things by setting a translation, and that translation stays on the view, so every later margin-based drag is shifted by it. I'd rather undo the move the same way it was made: save view.getLayoutParams() on ACTION_DOWN and set it back on a click. This only works if the move code assigns a new LayoutParams object instead of changing the existing one in place. Otherwise the saved reference already holds the moved margins. I still need to check that. I also need to check how fab1 and fab2 are restored on a click, since their positions are saved in the same place.

Tests should cover three cases. With the finger pressed near the button's right side and dragged right, the left edge should keep following the finger until it reaches width minus button width minus 16, then stop there. A quick tap after a small move should leave the view's translation at zero. A drag after that tap should put the button exactly where the finger puts it.